The AI painting request class describes its result type and thread-switching calls with unclear names (nofWDT, Q06fiL, oCVJUf, ewBy6n.AnFDQSk) instead of the reactive library's public API. This makes the class hard to read and hard to check. It should state its stream type and scheduling in the library's ordinary terms, while behaving exactly as it does today.

Right now AiPaintingTaskRequest is a function from UploadFileProgressInfo to nofWDT<out TaskIdResult>. It ignores its argument and reads imageUrl.element only when invoked. It passes that url and the captured fields to imageEffectRepository.aiPainting, then chains Q06fiL(ewBy6n.AnFDQSk()) and oCVJUf(ewBy6n.AnFDQSk()). Judging by how the rest of the module reads, this is probably subscribeOn and observeOn, both on the io scheduler. So I'll declare the return as ObservableSource<out TaskIdResult>, keeping the out variance, because that is the shape a flatMap mapper expects. I'll import ObservableSource and Schedulers and call subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).

I won't move observation to the main thread here. DressUpFactory does that switch itself at the point where it touches the UI, so this request should keep both on io. The argument list and its order stay as they are. The sibling request classes use the same pattern and need the same treatment: the aiPaintingPara one, FaceStyleTransferRequest, Text2VoiceRequest, PorTraitStlTraSubmit, and the Result3 classes. A test should show three things. The arguments reach aiPainting unchanged. imageUrl.element is read at invoke time, not at construction. And emissions arrive on an io thread.